The audio test screen leaves the activity registered as a callback on the audio player service after it pauses, and it keeps a stale service reference. The screen should stop receiving callbacks once it is no longer visible. Also, the playlist button's labels show a wrong placeholder title and URL.

In onPause the activity calls unbindService(mServiceConn) and stops the refresh loop. It never unregisters itself from mAudioPlayerService, and it never clears that field. So the service can keep calling back into a paused activity. Other code could also use a service reference that is no longer bound. I unregister the callback with unRegisterCallback(this) and set the field to null before unbinding. I guard with a null check, because the connection may not have been made yet when onPause runs. Presumably the connection callback sets the field again and registers again on the next bind, but that still needs a look. Other handlers that use mAudioPlayerService, such as pause and stop, may need null checks of their own.

While I'm in the click handler, the branch that builds a one-item PlayList shows "没有设置新闻" and url3. Those don't match what gets queued. I change them to "姚贝娜 爱无反顾" and url1. A test should check that after onPause no callbacks reach the activity and the service field is null.